A recorded diary voice never reaches the server. The write-diary page records into the recorder's own file, but the path the diary upload uses is a different, freshly made and empty file under external storage. Diaries with a voice should send the very recording the user made, so others can hear it.

Today obtainMp3FilePath builds a new path each call: it makes the cache directory under Environment.getExternalStorageDirectory() plus Constants.SDCACHE_DIR and names a file "voice_" plus the current millis plus ".mp3". Because of the timestamp, every call gives a new name. So whatever asks for the path after recording points at a file the recorder never wrote. The recorder already knows where it writes. Rather than make the recorder write to our timestamped path, I have obtainMp3FilePath return Mp3Recorder.getRecordingFile().getAbsolutePath(). That leaves one source of truth and drops the Environment and File imports. One recorder file probably means each new recording overwrites the last; that seems fine for one diary at a time.

The page test should hold tv_hold_to_speak_bt and write known bytes to the recorder's file. It should give the media player a 3000 ms length and release the button, then check tv_add_sound reads "3s". After saving, the diary's "sound" on the server must give back exactly those bytes.